The notifications screen has three problems. First, when you scroll to the bottom and a later page loads, the list fills with repeated entries. Second, once a page comes back empty or a load fails, scrolling never loads more again, and pulling to refresh does not bring paging back. Third, tapping some notifications can crash the app: a chat notification that has no sender, or a "solved pray" notification whose content id is not a number. Later pages should add only the new entries, a refresh should start paging again, and those taps should open the screen instead of crashing.

In the background work for a notifications page, the current code clears the stored notifications only for a first page, then saves the received list. After that it always replaces listNotification with every row read back through getAllNotifications. The comment in onPostExecute says a later page's rows are appended. If the list it gets already holds every stored row, the first page comes back again along with the new one. That is where the repeats come from. The fix is to read back from the database only when !newPage. A first page shows the stored rows, and a later page keeps just the rows received so the append sees only new items.

The paging stop works like this: onPostExecute sets isMoreNotifications to false whenever count is 0, and nothing ever sets it back to true. The refresh handler already resets page to 1 and starts a new ConnectionToServer. The natural place to turn paging back on is right there, so I set isMoreNotifications = true before the request goes out. I considered not clearing the flag on failure at all, but then a failing server would be hit on every scroll to the bottom. Letting a count of 0 stop paging until the next pull to refresh is the better trade. I will update the comment so it no longer says "permanently".

The crashes are in the item click handler. The "chat" branch calls getSender().getId() and related getters with no null check. I guard those three extras with a sender null check and still start ChatMessageActivity with just the chatId. That activity probably handles missing chat-user extras, which needs a look. The "solved_pray" branch calls Long.parseLong on getContent_id(), which throws on null or non-numeric text. I wrap it and log the exception, so PrayCommentsActivity opens without prayId. I should check how that activity behaves with the extra missing. The "chat_group" branch and other branches may have similar issues, but I leave them alone.

Tests should pin down four things. Loading page 2 after page 1 gives exactly the union, with no duplicates. A 0-count page stops further loads, and a pull to refresh restores them. Tapping a chat notification with a null sender starts ChatMessageActivity with chatId only. Tapping a solved_pray notification with a bad content id starts PrayCommentsActivity without crashing.